Visibility checks in NestedScrollParentView, and in the bar with hide() and show(), compare getVisibility() against raw integers such as 8 and 0. That hides the intent and is easy to misread. The checks should read as named visibility states, with behaviour unchanged.

In NestedScrollParentView, onMeasure compares topView's visibility to 8 at two points. The first decides whether to fall back to plain super.onMeasure. The second sets scrollRange to 0 instead of topView's measured height. The comment even has to explain that 8 means View.GONE. The companion bar class has the same problem: hide() tests against 0 and show() tests against 8. Those numbers are exactly View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the checks say what they mean, and it prevents someone from "fixing" a number to the wrong state.

I keep the == comparisons and do not switch to something like a helper or a different condition. That keeps the semantics identical. INVISIBLE still falls through to the measured-height path in onMeasure. show() still ignores INVISIBLE, so repeated calls stay debounced. The explanatory "8 is View.GONE" comment becomes redundant and could be trimmed. No new tests are needed beyond the existing ones, since behaviour is unchanged. Any check should confirm that GONE still zeroes scrollRange and that INVISIBLE does not.